When a caller asks ApolloMediaPlayer to switch to a new video smoothly, `switchVideoSmoothly` always reports failure, even when the underlying player accepts the switch. Callers that fall back to a full reload on false therefore never benefit from a smooth switch. The method should report the player's real outcome.

At present `switchVideoSmoothly` returns false when `player` is null, which is correct. Otherwise it calls `player.smoothSwitchVideo(url, headers, backupHeaders)` inside the string concatenation of the log call, logs that value, then returns a hard-coded false. The call does happen, but its boolean result is thrown away once it is logged. So every caller probably treats each smooth switch as failed, even though playback may already be moving to the new URL. That can cause a redundant reload on top of a switch that worked.

The fix is to store the result in a local, log it in the same message as before, and return it. I keep the null guard as it is. I considered just returning the call's value and dropping the log, but the log line is useful for diagnosis. The call must also still happen exactly once so the player does not get a second switch request. A test should use a stub player and check that both a true and a false result from `smoothSwitchVideo` pass through unchanged, and that a null player still gives false.